The playlist manager service uses the old names for the playlist loader's API: the nested state enum, the load entry point and the failure check. The loader's names have been unified across the playlist managers. This class has to use the current names so it compiles and still cancels and checks loads correctly.

This playlist manager cancels a pending or running loader in two places. One is the cancel action, which sets cancelled. The other is the cleanup path, which applies when the loader is running or pending. Both set loader.state to Playlist.PlaylistLoader.State.CANCELLED. When loading, it calls loader.open(this, fileName) and then checks isCancelled() or isFailed() before working out the file's age. Sibling managers now use Playlist.PlaylistLoader.LoaderState, load(...) and hasFailed(), so the Playlist loader API has probably been renamed to those. This class still uses the old names and would stop compiling.

The fix is to rename and change nothing else. The timestamp is still taken before loading, so opening time does not count toward age. The stale logic, and the rule that a negative age counts as stale, stay as they are. I keep isRunning, isPending and isCancelled. The builder checks also stay, but builder-side names in the rest of the file still need a look. A test should show that cancelling a running load leaves the loader in LoaderState.CANCELLED and skips the age check, and that a failed load also skips the age check.